The audio player leaves things in a bad state in three situations. If preparing a voice clip throws, the message keeps looking as if it is playing. Each short sound cue creates a media player that is never released, so players pile up over repeated cues. When auto-advance finds no further unplayed message, playback just stops without the usual end-of-playback cleanup. Each of these should end in a clean, idle state that the UI reflects.

When the prepare-and-start block for a clip throws, the catch only prints the stack trace. The player's internal state still says a clip is active and the UI is never told, so the item's playing indicator sticks. I'll reset the state with initAudioState and refresh the UI with notifyAudioUI in that catch, the same pair the class already has for this. In startSound, a fresh MediaPlayer is created for every cue, and the comment says outright that it is never released. I'll create it before the try so the catch can release it when setup fails, and give it an OnCompletionListener that releases it once the cue finishes. I'm keeping the separate player rather than reusing this one, because the point is that a cue must not replace the voice clip.

In playNext, the loop advances index looking for the next item whose getIsread() is non-zero. If it finds none, or if index is already on the last item so the loop never runs, the method falls through and nothing resets. I'll change the break to a return so that falling out of the loop means nothing was found, and call closeSpeakerphone there. I expect that method performs the end-of-playback reset, but I still need to check that it also resets state and notifies the UI. Tests should cover a prepare failure clearing the playing state, cues releasing their players both on completion and when setup fails, and the last message ending cleanly.